The parameter names of `startGame` and `restartRound` in the table screen are misleading. The `int[]` argument is called `playerIds` but seems to carry cards, and the `String[]` argument is called `handStrings` but seems to carry players. Subclasses name the same arguments differently again. Rename them to match what they hold, consistently across the hierarchy, so overrides are easier to read and less likely to be misused.

Right now `TableScreen.startGame` takes `int[] playerIds, Packet packet, String[] handStrings` and hands them unchanged to `GameTable`. `restartRound` takes `String[] handStrings, Packet packet`. The overrides use other names for the same slots. `ChooseOpenTable` has `localCards`, `MessageObj` and `allHands`, and its comment says the local seat reveals its own two cards. `GameTable2` calls the `restartRound` array `damagedSeats`. Taken together, the first array probably holds card values and the string array probably holds player names, so `playerIds` and `handStrings` point the wrong way.

I'll rename them to `cards` and `players` in `TableScreen`. In `restartRound` the string array becomes `players`. The matching overrides should follow, with `MessageObj` becoming `packet`. This is renaming only. The methods forward their arguments to `super` in the same order, so behaviour stays the same, and Java overriding doesn't depend on parameter names. I still need to check the base `GameTable` declarations and any other subclasses so they use the same terms. A clean build is the real check. Existing start and restart tests should pass without changes.